The exit-confirm listeners on the Unity screens keep a reference to their activity in a field with an unclear, machine-style name that has a "synthetic" marker on it. This makes the code hard to read. Give that reference a plain, descriptive name so the listener logic reads clearly, and keep the behaviour exactly as it is.

In Act_Unity_AI, the nested ExitListener stores its owning Act_Unity_AI in a final field named this$0, with a synthetic comment on it. doLeftJob does nothing. doRightJob first sends the "Unity_Active_Exit" event through UmengStatisticsTools. It then calls resetAll and calls closeUnityActivity only when resetAll returns true. Every one of these uses goes through this$0, and the name says nothing about what the field holds. I will rename the field to activity and update the constructor assignment and each use. I am not reworking the class, for example into a lambda or an anonymous class, because the goal is readability with no change in behaviour.

The call order stays the same. The event is still logged before the reset, so an exit is recorded even when the reset fails, and a false result still leaves the screen open. The sibling listeners for Act_Unity_MapSubEvent, Act_Unity_MapExplore_DialogUe and Act_Unity_FullScreenEditor get the same rename so the naming matches across screens. A test should check three things: the event is sent on every confirm, closeUnityActivity runs only when resetAll is true, and doLeftJob has no effect.